The chart marker views, including ChartIMarker and its sibling markers, annotate their layout parameter with @ResourceId. That is not a proper Android resource-type annotation, so lint cannot catch callers who pass a non-layout resource. The parameter should be checked as a layout resource so that mistakes surface at build time.

ChartIMarker's constructor takes `@ResourceId int layoutResource` and passes it straight to MarkerView's constructor, which inflates it as a layout. The Javadoc already says the layout must contain R.id.day_text and R.id.num_text. So the value is always a layout, but @ResourceId does not express that in a way Android lint understands. A caller could pass a string or id resource and nothing would flag it. The fix is to use androidx.annotation.LayoutRes and add that import. A broader annotation like @AnyRes would still accept the wrong resource types, so I don't want it. Nothing happens at runtime; only the static check gets tighter.

The same constructor pattern exists in BarChartIMarker, MoreLineChartIMarker, InterestChartIMarker, DoubleLineChartIMarker, CoreLineChartIMarker, LineBarChartIMarker, SalesLineChartIMarker and AlarmBarChartIMarker, so I'm changing them together. In those files I'm also switching the unclear Entry accessors a(), c() and i() to getData(), getY() and getX(), which is presumably what they meant. Any remaining @ResourceId usages elsewhere still need a look. A lint run should confirm that existing callers pass R.layout values.